Activity-result and permission-result handling across the activities and presenters branches on bare integers such as 1, 4, 5, 6, 8, 11 and 15. Nothing at the call site says what each code means, and the codes passed when a request starts can drift from the ones checked when the result comes back. The handlers should refer to each request code by a meaningful name, with behaviour unchanged.

In BaseActivity, the result handler calls initBluetooth when the previous state is 4 or 5 and also calls initScanner when it is 5. The permission handler switches on 1 for location and 15 for Bluetooth. Only comments explain these numbers. PairDeviceActivity, SettingsActivity and their presenters do the same thing with 2, 3, 6, 8 and 11. PairDevicePresenter starts the enable-Bluetooth intent with 5, and PairDeviceActivity sends both 4 and 5 to the BLE scanner handler, so the start and the check of a request rely only on matching literals. The values the activities share (enable BT, start scanning, coarse location, BT permission, phone, notification) belong on BasePresenter. The pair-specific ones (camera, camera permission, location-for-scanner-init) belong on PairDevicePresenter.

I'm keeping the values exactly as they are so that nothing changes at runtime. They must stay compile-time constants, because switch case labels require that. The existing comments that mention "request code 1" and "15" still read correctly, but they should be checked. It is worth a search for any remaining literal codes in other callers that I haven't converted yet. A simple test should pin the constant values and check that the 4-versus-5 Bluetooth/scanner branching stays the same.